Every DAO that opens the encrypted database repeats the same passphrase as a string literal in each read, insert and delete path, including this world-population DAO. Changing the passphrase means editing many scattered places, and one missed copy means that path can no longer open the database. There should be one shared definition that every DAO uses.

Today `TWorldPopDao` opens its own connection whenever the caller passes a null `db`. The read path calls `AbstractDao.con.getReadableDatabase` with the literal. The insert and delete paths call `getWritableDatabase` with the same literal, then begin their own transaction. The sibling DAOs (`TWorldMapDao`, `TWorldHrDao`, `TUserDao`) repeat the same literal in the same spots, and the new `TDungeonCardDao` needs it too. So the cause is duplication, not behaviour.

I'll add the value as a constant in the existing `com.nordemex.conquest.util.Constant` class and swap each literal for it, adding the import. I considered wrapping the open call in a helper on `AbstractDao`. But the call sites differ: some assign a field-like `db` and start a transaction, and `TUserDao` works through `pdb`. A constant keeps each call site's shape and its transaction handling exactly as it is now.

The critical edge case is that the constant must equal the current literal character for character. Otherwise existing databases, opened through the shared `con`, would fail to open.

Tests should check two things. First, each DAO reads and writes an existing database through the no-caller-db path. Second, the passed-db path still defers to the caller's transaction. A search for leftover copies of the literal across the project is also worth doing.